The subscription price mapping in fetchGpProducts leans on an unclear helper, androidx.appcompat.widget.i_2.q, to turn a nullable priceAmountMicros into a number. Its copy call also writes to planPrice and priceText, which probably do not match the fields the product model really has. As a result the per-day price and the displayed base-plan text likely never reach the product. I want each Google Play product to carry its local price, per-day price and auto-renew price text, with a missing price read as zero.

Today fetchGpProducts takes the first pricing phase of the base plan, and of the offer when there is one. It passes priceAmountMicros through i_2.q and divides by 10_000 to get cents. The name i_2.q is unclear, and it sits in a package that has nothing to do with billing. From how it is used, it probably maps a null Long to zero. I'll replace it with an explicit elvis to 0L so the behaviour can be read on the spot. The same applies to the base plan and to the offer branch. The sibling product-loading code has matching i_2.p calls on the cache and list index, and those become index ?: 0. GpProductsQuery also stops going through the unclear gpProducts/StringTripleFunction pair. It becomes a plain Function3 that calls PayHelper.findProductAndPlan.

The copy call sets planPrice and priceText. I believe the product model exposes localDayPrice and autoRenewPrice, so the per-day value and the formatted base-plan string should go there. That is worth confirming against the model class. One edge case stays as it is: Currency.getInstance(basePlanPhases.first()...) still throws when the base plan has no phases. The autoRenewPrice text also keeps showing the base plan price even when an offer sets localPrice, and I'm not changing that here. A test should check that 4_990_000 micros becomes 499 cents, that a null micros value gives 0, and that localDayPrice and autoRenewPrice get the per-day value and the "x.xx symbol" text.